The tests for the multi-state suspend lambda only check end states, so they would pass even if the code skipped its waiting. For case 0, the camera is already closed before the lambda runs, so nothing shows that it keeps holding `session.d` while the camera is still open and releases it only after the close. For case 3, the test checks that the backend's job is cancelled, but not that shutdown waits for that job's running children to finish. Both behaviours should be pinned down so that a regression fails the tests.

Today case0 sets the camera state to `l50(null)` and then runs case 0 synchronously, expecting `Unit.INSTANCE` and a released hold. Because the closed state is already there when the lambda starts, the test cannot tell a lambda that waits for the close from one that releases at once. I plan to set an open-looking state (`m50`) first and launch the lambda on `Dispatchers.getIO()` in `GlobalScope`. After a short sleep I assert that `session.d.held` is still true. Then I publish the closed state and poll until the launched `Job` completes, bounded at 400 rounds of 5 ms, and assert the hold is gone. The fixed 100 ms sleep is a heuristic: if the lambda has not reached its wait by then, the held check only shows the hold was taken, not that it was kept. I accept that trade-off to keep the test simple.

For case 3, the current assertion that `backend.b.e` is cancelled does not show that shutdown joins outstanding work. I plan to launch a child in `backend.b.a` that sleeps 300 ms and then sets a flag. The launch uses `CoroutineStart.ATOMIC`, so the cancel cannot drop it before it starts. Once `run(..., 3)` returns, the flag must be true, which proves the shutdown waited rather than returning after the cancel.

The `InterruptedException` is swallowed so the flag is still set. Only `Job`, `GlobalScope`, `Dispatchers` and `CoroutineStart` need new imports.